The posting dialogs and the post screen set colors and the dialog mode with raw literals such as 0xFFFFFFFF and a bare 2. These are hard to read and easy to get wrong. The values should be written as named colors and named modes, and the behaviour must stay the same.

In PostingDialog, both setFailedUI and setUploadingUI set the button text to white with the hex literal 0xFFFFFFFF. PostingDialogForMultipleUpload does the same in its two matching methods. PostActivity sets mDone to black with 0xff000000 and builds the dialog with a magic 2 for its mode. A reader has to decode each of these by hand. The fix is to use android.graphics.Color.WHITE and Color.BLACK, which are the same ARGB values, so the rendering does not change. That means importing Color in each of these files. Moving these colors into color resources would be a larger step than this cleanup needs.

The 0xffb5b4b3 gray in setUploadable has no Color constant, so it stays a literal. The bare 2 becomes PostingDialog.MODE_UPLOADING. That constant has to exist with the value 2, and any other callers that pass raw mode numbers probably need a look too. Nothing about behaviour changes. A test only needs to pin down that the button text color is still opaque white in both UI states.